Signing in succeeds on the server, but the app stays on the login screen and never moves on. After a successful sign-in, the main screen should open and the login screen should close, so that back does not return to it. Up navigation on the login screens should also work.

Right now the activity's `c()` hook is empty, so nothing at activity level reacts when sign-in completes. `LoginFragment` also holds its own fragment-scoped `s`, a different instance from the activity's `loginViewModel`, so the activity could not observe that state even if it tried. I am switching the fragment to `activityViewModels()` and moving its verification-method list onto a separate field, so `d` is free to carry the sign-in state. Then `c()` can observe `d` and act only when the value is `m.a`, ignoring every other state. The main screen is a separate activity that is probably not part of this build yet. So I start it by class name rather than by class reference, and call `finish()` so back does not come back to login. `onSupportNavigateUp` looks up `R.id.nav_fragment`, and that has to become the login nav host's id, `login_nav_fragment`.

A Robolectric test should sign in with a registered user. It should assert that the next started activity's class name is the main screen's and that a session token has been stored. A wrong password should instead show the server's message in a snackbar.